The helper in GlSurfaceViewHook that locates the surface view's "detached" boolean field is named `findDetectedField`, and its debug log messages use the same misspelled name. This is a typo: the function looks for a detached field, not a detected one. The misleading name makes the code harder to read and makes log searches confusing when diagnosing why the hook fell back. I want the function and every log message that mentions it to use the correct "detached" wording, with no change in behaviour.

The helper scans a class's declared fields for non-static primitive boolean fields. If there is exactly one, it returns it. If there are none, it returns null. Otherwise it reads each field on the given instance and returns the single one that is false, treating that as the detached flag of a view still attached to its window. Its KDoc already describes it as finding the "detached" field, and the caller assigns the result to `layaDetachedField`. Only the function name and its three `Log.d("sg", ...)` messages say "Detected", so the name is simply a misspelling that disagrees with both its purpose and its caller.

I'll rename `findDetectedField` to `findDetachedField` and update the "no boolean fields", "read … failed" and final "failed" log prefixes to match, so grepping logs for the function name finds them. The filtering rules, the single-field and single-false-field checks, and the null returns all stay as they are. Adding a deprecated alias under the old name is an option, but the function is public, and I'd only keep one if something outside this object calls it. Within this file the call site in the hook setup is the one I change. I still need to search the project for other references to `findDetectedField`, for example reflection by name or other modules, before I drop the old name.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged under the new name. A class with one boolean field returns that field. A class with no boolean fields returns null. A class with several boolean fields, exactly one of them false on the instance, returns that one. A class where several are false returns null.